In the download detail screen, video rows never show a real duration. The lookup always fails, so the row displays "null" where the duration should be, and sometimes where the size should be too. Each video row should show its actual length.

In the video view holder, I set the default thumbnail and then create a MediaMetadataRetriever. I then call extractMetadata for METADATA_KEY_DURATION without ever giving the retriever a data source. With nothing to read, the lookup fails or returns nothing. Then Long.valueOf either throws or is never reached, and the surrounding catch leaves durationStr null. Any size not yet computed stays null as well, so the row renders "null". The comment above the retriever states this failure outright. The fix is to point the retriever at the file for this row, which is videoPaths.get(position), before extracting metadata. I'll also narrow the comment so it no longer claims no source is set.

One gap remains. If setDataSource itself throws, for example because the file has been deleted or is unreadable, the same catch runs and the row still shows "null". The same is true for a file with no duration metadata. Also, release is only called on the success path. A test should pin down that a valid local video path yields a formatted duration rather than "null".